When a second animated text is added after styling a first one, the style panel that opens for the new text still acts on the earlier text, so picking a colour recolours the wrong sticker. Each text's style panel should colour only the text it was opened for, and a test should prove it.

Right now ColorItemHeadView, before attaching a new TabPageIndicatorAdapter, removes whatever fm.getFragments() returns and calls the asynchronous commit(). The pages that an earlier panel's release() left detached under the pager's "android:switcher:" + R.id.view_pager + ":" + i tags are probably not cleared in time, or at all. The new adapter then looks up its pages by those tags and reattaches the old ones, still bound to the first text. The fix is to also remove any detached page found under those tags for each index of galleryFragmentSet, and to use commitNow() so the removal is done before the adapter runs. The skip when getFragments() returns null stays as it is.

In AnimTextTest I extend the existing style-panel test. The first text gets the colour at index 2 of the text page's colour list, then the panel is closed with bottom_back. Next I add "Stars" through the dialog and pick index 8 in the new panel. A small colorPage helper finds color_list in the pager's first child. The test pins that the second sticker (project.B().get(1)) is 0xff8e24aa and the first stays 0xffe53935.